The tower field that stores each tower's minimum and maximum per-shot damage is called `lastPos`. The name suggests a position, and at least one comment even calls it an aim offset, so readers misread how damage is rolled. Give the field a name that says what it holds, and fix the comments that describe it, while every tower behaves exactly as before.

In this listener, the frame-8 handlers roll damage as lastPos[0] + Math.random() * (lastPos[1] - lastPos[0]). One handler feeds an ArrowProjectile3 and the other feeds the beam path. Tower2 and TowerSite fill those two slots from towerStats[...][1] and [2], and Tower2 scales both by 1.2 when magicNum is 6 or more. So the array is plainly a low/high damage range. The name lastPos and TowerSite's "aim offset" comments say otherwise. The fix is a pure rename to damageRange, with the comments reworded to match.

The field is probably declared in TowerBase, so the declaration has to change there. Every reader and writer needs updating too: this file, Tower2, TowerSite, BombAnimationListener, ProjectileAnimationListener, ChainFinishListener and SplashDamageListener. I still need to search for any other references. Variables like origBullseye in TowerSite have misleading names as well, but I'll keep this change to the field and its comments. Behavior must not change. A test should check that rolled damage stays within [damageRange[0], damageRange[1]] and that the 1.2 scaling still applies to both bounds. Beyond that, a successful compile with no remaining lastPos references is the main check.